Several names in the address-editing screen mislead readers. The three text-watcher handlers for the consignee name, phone and address fields are called afterTextChanged_*, yet they are bound to the text-changed callback, not after-text-changed. The doc comment has to apologise for the mismatch. The local variable holding the street value is named tv_str, which says nothing about what it holds. These should be renamed to describe what they actually do and contain, with no change in behaviour, so the code is easier to follow and maintain.

Today the handlers afterTextChanged_toName, afterTextChanged_phone and afterTextChanged_addr are each annotated with @OnTextChanged using Callback.TEXT_CHANGED. So they run from onTextChanged, and each stores the trimmed text into newToName, newPhone or newAddr. The comment admits this runs "despite its name". In the add-address branch, tv_str stays empty unless streetFrame is VISIBLE, in which case it takes tvStreet's text, and it is passed as the street argument to requestAddUserAddress. Nothing is broken functionally. The names are simply wrong or vague.

I rename the handlers to onToNameChanged, onPhoneChanged and onAddrChanged. The alternative would be to keep the names and switch the callback to AFTER_TEXT_CHANGED so that they match. That changes timing, so I keep the current callback and fix the names instead. The comment then just says the handler runs on every text change. I rename tv_str to street. The visibility check and the empty-string default stay exactly as they are.

The generated binding class refers to these methods by name, in the findRequiredView descriptions, in the castParam method name and in the target calls. It must be regenerated or updated to match, or the build breaks. I should also check whether anything else calls the old handler names. A quick manual check is enough to confirm behaviour is unchanged: typing in each field still updates its field, and a hidden street row still sends an empty street.